When a game schedules a sequence of local notifications from an Activity with almOn, the sequence does not end after the last message. It wraps back to the first and keeps firing, so players get reminders nobody asked for. A sequence started this way should show each message once and then stop, leaving no alarm scheduled. Callers that really do want repetition should still get it.

In this scheduling branch every alarm is built with getPendingAlm(..., delay, false), whatever repeat setting applies. The service then reads the extra with getBooleanExtra("ALM_REPEAT", true). The extra is probably only put on the intent when it is true, so a missing extra reads as true and the service rolls the counter back to the start after the last message. That is the wrap. I am changing both sides. Here I pass the ALM_REPEAT value in scope, which is probably a parameter carried through when the service reschedules, instead of the literal false. In the service the default becomes false. Flipping only the default would not be enough: this site would still send false to every caller, so a repeating sequence would silently stop after one pass.

Writing the extra every time would be another option. But the convention is "written only when true", and matching the default to it is the smaller change. The test should deliver all three alarms from an almOn started by the Activity. It should then check that loadAlmCnt is 3, not reset to 0, and that no alarm is left scheduled. The example loop drops from four iterations to three. It can also show that a new almOn schedules again and that almOff clears it.